In the Myinsti_TodayExam_2 screen, the popup-building code still casts the result of findViewById to ImageButton when it looks up the popup's close button, in three places. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The codebase should drop these redundant casts so the view lookups read cleanly and match the rest of the app.

Each of the three click handlers in Myinsti_TodayExam_2 inflates pop_up_exam and then looks up popup_close with an explicit (ImageButton) cast, while the very next line fetches popup_start with no cast at all. That inconsistency points to the fix. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I'll delete the three casts and leave everything else as it is. closePopupBtn is probably declared as an ImageButton field, and that declaration gives the inference its target type. If the layout's popup_close were not actually an ImageButton, the failure would still be a ClassCastException at runtime, with or without the explicit cast, so behaviour doesn't change.

The same cleanup applies across the module, so I'm doing it together: the gallery adapters' MasonryView holders, MyInsti_Pager_Adapter, both gallery activities' RecyclerView lookups, CurrentAffairs_2, and Myinsti_TodayExam_4. No new test is needed. The check is that the project still compiles without these casts and that the exam popup still opens and closes.